The fragment method that reports whether animations are on is named hasPendingWork(), and its list counterpart is named isBusy(). Both names mislead readers about what the check means. Callers such as RecordAdapter, the controllers and the menu handlers should read as animation checks, with no change in behaviour.

In BaseBudgetFragment, hasPendingWork() returns true only when the main activity exists and its isAnimationEnabled() is true. The sibling isBusy() mirrors the activity's isListAnimationEnabled() the same way. So nothing about "pending work" or "busy" is involved. In RecordAdapter the row fly-out animation is gated on fragment.hasPendingWork() && animateEnabled, and its comment repeats the misleading name. In the menu handlers, the same check decides whether the menu item or the action view does the work. Anyone reading these sites would think they guard against concurrent work.

I'll rename the two methods to isAnimationEnabled() and isListAnimationEnabled(), matching the activity methods they wrap. I'll keep the null check on getMainActivity() and the bodies unchanged. Renaming is better than adding a wrapper alongside the old names, which would leave two names for the same thing. Every caller has to move to the new name, and that includes adapters, the list controllers' trash-bin show/hide, FaqFragment, PurchaseFragment and the catalog fragments. Comments that mention pending work need updating too. Remaining callers of isBusy() still need a look. Since behaviour is identical, existing tests of row animation and menu handling should pass unchanged. A test could pin that the method returns false when no activity is attached.